The client model classes for the river wall and the slope hardcode the "reos-japan" namespace string in their texture identifiers. If the mod id ever changes or is mistyped, these textures stop resolving without any warning. The textures should follow the mod's single declared mod id.

RiverWallUnbakedModel builds its static MATERIAL from a literal "reos-japan" namespace plus "block/river_stones". SlopeUnbakedModel does the same for "block/tokyo_slope". The mod id is probably defined once on ReosJapan as MOD_ID. Each repeated literal is a second source of truth, and it can drift from that definition. If it does, the atlas lookup quietly fails and the model renders with the missing texture. I will reference ReosJapan.MOD_ID in both classes and add the import. I won't add a per-class constant or a small helper, because a single shared constant is the simplest fix. The texture paths stay as they are.

I still need to confirm that MOD_ID is public and equals "reos-japan", so the resolved identifiers don't change. I should also look for other client classes that hardcode the same literal. A test should check that each MATERIAL's namespace equals ReosJapan.MOD_ID.